The image-loading helper will not compile cleanly against the Glide library the project builds with. Its overloads refer to a disk-cache type and request methods under short, unclear names that do not match Glide's documented API. Callers, such as the registration pages' captcha image and the banner, need the helper to build and behave as intended.

Right now loadImage takes a parameter of type com.bumptech.glide.load.b.b_2 and chains .c(), .b(placeholderId) and .a(error_imageResId) on the request. The convenience overload passes b_2.RESULT. From the arguments, these probably mean center-crop, placeholder and error drawable, and the cache type is Glide's DiskCacheStrategy, given the RESULT constant. The BannerImageHolder that uses this helper has the same kind of unclear names for the banner library's Holder interface. I take it that the project's real library exposes the readable names, so the helper fails to build.

I will import com.bumptech.glide.load.engine.DiskCacheStrategy, use it as the parameter type, and call centerCrop(), placeholder() and error(). The default overload will pass DiskCacheStrategy.RESULT. Behaviour should not change. A null context still returns early, skipMemoryCache(false) stays, and the default still uses the RESULT strategy. Any caller that passes the old type needs a look. A good check is a build, plus a load that shows the placeholder first, then the error drawable when given a bad URL.